The Pro purchase history page shows nothing useful. The "history" sections in the server's response are read by their type only, so their purchases are dropped. Passengers should see their past purchases, newest first, with further pages loading as they scroll.

Right now TallanoProHistorySection is one of the empty placeholder subclasses of TallanoProSection, sitting next to the content and button sections. Gson resolves the section's type and then throws its body away. That leaves nothing for the history screen to list and no signal of whether another page follows. So I am giving it two fields. The first is "items", a nullable list of historylist.HistoryItem. The second is "has_more", which defaults to false so that a page without the flag ends the paging. I am also taking history out of the comment about pages not built yet, since in-ride home is the only one left.

A paging source can flatten the items of every history section on a page and move on to page + 1 only when some section says it has more. A null items list has to read as empty. Tests should check that the history shows up to a full first page with the newest purchase on top, that the next page loads on scroll, and that after an error a retry ends in an empty list.